The agenda cache file name is typed as a literal string separately in the map screen and the agenda screen, even though both must read and write the same file. A typo or rename in one place would quietly break the shared cache. It should be defined in one place.

Right now MapActivity's saveToLocal and loadFromLocal pass the literal "base_agenda_container" to FileIO.writeToFile and FileIO.readFromFile. AgendaActivity passes the same literal, and its comment says the name is deliberately shared so either screen's last download seeds the other. Nothing enforces that they match. I'm giving the name one home as a FILE_NAME constant on BaseAgendaContainer. That class already owns the ItemType enum that keys the stored map, so it is the natural place. A private constant in each activity would leave the duplication in place. The TypeToken, the raw HashMap cast and the null fallback in loadFromLocal stay exactly as they are.

The constant's value has to stay "base_agenda_container". Otherwise, data already cached on devices under the old name would stop loading after an update and would fall back to the empty container. The same cleanup runs elsewhere in the project: the notifications history file name, the separator tag, the show-all id and the OAuth grant strings all move to constants. A test should check that a save from one activity can be loaded by the other, and that a file written under the old literal name is still read.